The dependency-injection components for the screens, including the forget-password one, import DoubleCheck and Retrofit from packages with unclear names (f.b, p) rather than the Dagger runtime and Retrofit 2. They should build against the real libraries, and scoped presenters must still be created once per component.

Right now this component imports DoubleCheck from f.b and Retrofit from p. It wraps the presenter factory with DoubleCheck.a(...). In the same file, MembersInjector and Factory already come from dagger and dagger.internal, so the graph mixes two sources. The Retrofit type this component handles probably has to match what AppComponent hands out, and the f.b/p names are unclear. I don't want to keep them or add a local shim. I'll point the imports at dagger.internal.DoubleCheck and retrofit2.Retrofit and call DoubleCheck.provider(...), the Dagger method that gives the same once-per-component behaviour the comment describes for @PerActivity.

The same fix is needed in every sibling Dagger*Component. Some also import Preconditions, or a NullChecks helper, from the odd package. Those should move to dagger.internal.Preconditions with checkNotNull. Any remaining DoubleCheck.a call sites need a look too. To check the result, the project should compile, and a test should confirm that two get() calls on the forget-password presenter provider return the same instance, so setPresenter runs only once.